The non-editable glucose alarm setup screen shows 180 mg/dL as the "below" threshold for both the fixed low glucose alarm and the low glucose alarm. That is a high-range value, so the screen misleads users about when these low alarms fire. Each low alarm should show its own sensible low threshold.

In this fragment, the branch on alarmType sets the state text to "below" for AlarmType.fixedLowGlucose and AlarmType.lowGlucose. Both branches also assign curThresholdValue = 180.0. That looks copied from a high-range value and is clearly wrong for a low alarm. The fixed urgent-low alarm should sit at 54.0, and the ordinary low alarm defaults to 70.0. These are the usual clinical cut-offs for level 2 and level 1 hypoglycemia. I set those two values directly in their branches. The highGlucose branch and the comment's fallback of 0.0 for other types stay as they are.

These numbers are mg/dL. I should check how curThresholdValue is later formatted and whether it gets converted when the user's unit is mmol/L, so that 54 and 70 display correctly in both units. A test should open the fragment for each low alarm type and assert that the displayed threshold is 54 and 70 respectively, with the "below" label.